The 837 claims we generate have two problems. First, when a payer, subscriber or patient address has no second line, the N3 segment comes out with the literal text "null" stuck on the end of the street line, for example "12 Elm Stnull". Second, the patient NM1 segment puts the patient's date of birth in the identifier slot where the member ID belongs. Payers reject or mis-match these claims, so the output needs to be correct.

In Build837Impl, the N3 segment for loops 2010BB (payer), 2010BA (subscriber) and 2010CA (patient) is filled by joining address.getString("addressLine1") and address.getString("addressLine2") with plain string concatenation. If addressLine2 is unset, getString returns null, and Java's + turns that into "null" in the segment. The fix is to treat a missing second line as an empty string. Commons Lang's StringUtils.defaultString does exactly that, and the file already imports ArrayUtils from the same package. A null check at each site would also work, but it would be more noisy. addressLine1 is left alone. A missing first line is a separate question and isn't what's reported.

The second bug is in loop 2010CA: setNm109 is given patient.getString("dateofBirth"), so the date of birth lands in NM109, the MI identifier slot. It should be the member ID, which is request.getString("memberId"). That's also what the subscriber's NM1 carries in the existing test, "M10001". The DMG segment already carries the date of birth, so nothing is lost.

For tests, the existing expectation for the patient NM1 line has to change from ending in the birth date to ending in "MI*M10001". I'll also add a case that unsets addressLine2 on the payer address and on the first member and first patient addresses. It then builds the EDI and asserts that "null" appears nowhere, which covers all three N3 sites at once.